Two tests about a rotated picture on a label note each repeat the same dozen lines to get a picture onto the note: wait for the note to be ready, make a black picture, pick it from the album, and wait until it is shown and placed. The copies differ only in the picture's name. This makes the tests long and means any fix to the setup has to be made twice. I want that setup written once and shared, so each test reads as only what it checks, with no change to what the tests verify.

Right now both `aTurnedPictureIsTakenOnlyInsideItsTurnedFrame` and `aPressTheNoteTakesOverFiresNoLongPress` open `LabelEditorActivity` and then run the same sequence. They call `drawAfterEachLayout`, wait for the note's edit text to have a width, and build a 300 by 200 black bitmap. They write it with `pictureFile`, tap the image button through `onItemClick(ImageBottomType.TYPE_IMAGE)`, and catch the started `ImageSelectActivity`. They hand back an `Image` list as the result, then wait first for `item(note)` to be shown and then for it to have a width. The only difference is that one calls the picture "cat" and the other "dog". Everything after that point is the real content of each test, and it is buried under the shared setup.

I'll pull the sequence into one private method in this class that takes the editor and the `ScrollEditorLayout` and returns the placed `RotationView`. Its doc comment will say it puts a black 300 x 200 album picture on the note. I'm keeping it in this class, not the `LabelJobSupport` base, because only these tests need it. The base class helpers it uses (`pictureFile`, `nextStarted`, `waitFor`, `drawAfterEachLayout`) already live there and stay as they are. I'm not using a `@Before` method either. That would force a picture onto every test in the class, and I don't want to assume every test there needs one. An explicit call also keeps the setup visible where it matters.

The helper takes the note as a parameter, not looking it up itself. The first test still holds `note` and probably uses it further down. The second test has no other use for it, so there I pass `editor.findViewById(R.id.scrollEditorLayout)` inline and drop the local variable. `drawAfterEachLayout` moves into the helper. It still runs before the readiness wait and before any picture is added, the same order as today. The timeouts stay at 10000 for the note and the picture showing, and 5000 for placement.

The one edge I need to think through is the file name. The helper always uses "cat", so the second test now also writes a file called "cat" where it wrote "dog". Each test should get a fresh application state, so the two files probably never meet. Still, I should check how `pictureFile` handles an existing name in case files outlive a test. The `Image` id of 1 and the `true` flag were already identical in both copies, so nothing changes there.

A related test class for sticky note templates has the same problem and is getting the same treatment. Its "open the first sticky note and wait for the text box" sequence is shared between two tests through a private helper that returns the editor. I'll keep the style consistent: a private method, a one-line doc comment saying what it does and what it returns, placed at the end of the class.

No new assertions are needed because nothing about the behaviour under test changes. What matters is that both tests still pass as before. The first still checks that `isShowLine()` is true and the degree is 0 right after placement. The second still checks that a cancel after the down leaves `hasLongTouched` false after a second of idle. If either starts failing after the change, the helper has shifted the setup in some way, most likely in ordering or in the wait conditions.